The data-binding implementation for the VIP list item compares and notifies the `item` variable with a hard-coded id of 3. When the generated BR ids shift, the check no longer matches and the item goes unbound. The item binding should always follow whatever id `BR.item` actually has.

Right now `ItemVipBindingImpl.setVariable` accepts the `GoodInfoWrap` only when `variableId` equals the literal 3. `setItem` also calls `notifyPropertyChanged(3)`. Those numbers come from the BR class, which the build regenerates, so they are not stable. If a variable is added or renamed anywhere in the module, `item` can move to another index. Then `setVariable(BR.item, …)` would return false, and the notification would carry the wrong property id. Only `setVariable` and `setItem` use the literal here. I'll import `com.pelvanor.allovertheweb.BR` and use `BR.item` in both places, keeping them in step. That is better than changing the literal again, which would break the next time the ids change.

The same literals appear for `item` in the other item bindings and for `onClickListener` and `viewModel` (10, 18) in the fragment bindings. Those need the same treatment. Stale comments that say "variable id 3" should be reworded.

A test should call `setVariable(BR.item, wrap)` and check that it returns true and stores the item. It should also check that any other id returns false.